When an order is placed from the equity ticket, the reply handling gets the order's side, stock code, exchange, price, trigger price, quantity, order type and validity wrong or empty. The confirmation's fees, the new-order event and the stored order should reflect exactly what the user entered.

Right now, when the ticket builds its request in this path, it copies only a few values from orderData: qty, imageUrl, enabled and some earlier fields. Then it hands the request to requestInfoQuote. The reply handlers read the order under other names. For example, AccountBalanceUpdater fills the new order's event from ticketRequest.price, quantity and orderTypeCode, and it also needs the side, code, exchange, trigger price and validity for the fees and the stored order. Those fields are never set, so the handlers see defaults. Some handlers probably read one alias and others read another (buy versus isBuy, price versus orderPrice, stopPrice versus triggerPrice, volume versus quantity, orderType versus orderTypeCode). I set both names in each pair from the same source so neither reader is left empty.

The orderData field names do not match their meaning clearly. timestamp holds the quantity, imageUrl holds the order type, closePrice holds the trigger price and publishDate holds the validity. I map them as the existing assignments already do and keep the current fields untouched rather than rename anything. A test should place an order and check that the confirmation's OrderEvent and the stored order carry the entered side, code, price, quantity, type and validity.